The reward video screen has two problems. Tapping the download button sends a click report without the coordinates where the user touched down and lifted, so the reported click position is missing or wrong. Ad data with an empty materials list, a media entry without a videos list, or no ads list crashes the screen instead of being rejected. The screen should report real tap positions, and on incomplete ad data it should show "无效数据" and close.

The activity probably already implements a touch listener that records the down and up positions for the click report, but nothing in onCreate attaches it to tv_download. So those touches are never seen. Attaching the activity as tv_download's touch listener right after ButterKnife.bind, before initVideo, should fix it. A test should dispatch ACTION_DOWN at (12, 34) and ACTION_UP at (15, 36) on tv_download. It should then check that the user's "click" report carries down_x "12.0" and up_y "36.0". That covers both ends of the gesture. Whether the listener returns false, so the button's click still fires, is worth a quick look.

The guard before the video setup is meant to check every step down to the first ad's first video, so later code can index [0] directly. It has three gaps. It calls ads.size() without checking that ads is non-null. It calls materials.get(0) without checking that materials is non-empty, which throws on an empty list. It calls videos.size() without checking that videos is non-null. I'll add those three checks in order, so the guard short-circuits before each unsafe call. I'm keeping the single chained condition rather than restructuring it. A test should set adData to JSON with "materials":[] and to one with a material whose media is {}. It should assert the toast text and that the activity finishes without crashing.